When the storage permission request on the wallpapers screen is interrupted, Android returns empty permission and result arrays. The screen should treat that as a refusal and show its permission dialog, not crash or leave the user with no feedback.

The tests already cover a plain refusal and a "never ask again" refusal, but not the case Android documents for an interrupted request, where onRequestPermissionsResult gets empty arrays. I still need to check how WallpapersActivity reads the result. It probably looks at grantResults[0] directly, which would throw on an empty array, or it assumes a result is always there. The fix is to count the request as granted only when the result array is non-empty and its first entry is granted, and to send everything else down the existing refusal path. Silently ignoring the empty result would leave the user stuck. Asking again at once could loop if the interruption repeats.

The test opens a fresh WallpapersActivity and replies to the request code recorded by the shadow's last requested permission, so the code matches what the activity expects. It then passes empty arrays, idles the main looper so the dialog transaction commits, and checks that the fragment tagged "permission dialog" is a WallpaperDialogFragment.